The appearance page of the settings screen is empty: it offers no way to pick the dark theme (on, off, or follow the system) or the player's background. The storage page shows each cache's size and lets you empty it, but you cannot set how large the song cache or the image cache may grow. Both pages should offer these choices. Each choice should be saved, still be shown as selected when the page is reopened or the app restarts, and take effect the next time the app starts.

Today the three theme cards in AppScreens (themeCardTop, themeCardMiddle, themeCardBottom) are singletons whose lambdas draw nothing. StatusCards.primaryCard only forwards to showLoading. On the storage side, showError and showEmpty each draw one card through card(folder): filesDir/exoplayer for the song cache and cacheDir/coil for the image cache. Nothing on either page reads or writes a preference, so the page is blank and the cache limits cannot be changed.

My plan is to point the theme cards at SettingsComposeLambda kinds 8 to 10, the same way the attribution cards already use kinds 12 and 13. I will build the choices on the existing preference plumbing rather than a separate store. PrefKeys.darkMode holds an AutoState name, with AUTO as the default, and PrefKeys.playerBackground holds a ThemeMode name. For the caches I will put a listPreference under each card, backed by DataStores.rememberPreference. The sizes are fixed MB steps, where 0 means "off" and -1 means "unlimited". The image cache defaults to 512 when unset and the song cache to 0. The values are only read at the next start (App.newImageLoader, the player's cache), so changing one does not resize a live cache. Nothing says what the third theme card holds, so it stays empty.

The tests need to pin down several things. Picking 关闭 and 模糊 stores "OFF" and "BLUR", and a freshly opened appearance page shows exactly those two options as selected. The storage page shows a seeded 2 KB coil folder. Choosing 1024 MB for the image cache, which is the last of the two "1024 MB" options, stores 1024, and a newly built image loader's disk cache has a 1 GiB maxSize. Clearing the image cache empties coil, and afterwards three "0 B" sizes appear on the page.